Several screens pass hard-coded numeric resource IDs for layouts, the empty view, colours, dimensions and drawables. These numbers break silently whenever resources are regenerated or reordered, and nobody reading them can tell what they mean. Every such use should refer to its named resource.

In this fragment, getLayoutId returns 2131427492 and the adapter's empty view is set with 2131427564. Both numbers only work while the generated R table happens to assign those exact values. Adding, removing or renaming any layout can shift them, and then the screen inflates the wrong layout or crashes, with no compile error. The comment "layout resource id" is the only hint to what the number is. Switching to R.layout.fragment_sec_kill_order_sale_after and R.layout.layout_empty ties each call to the resource name, so the compiler checks it, and the comment becomes unnecessary.

The same literals appear in sibling screens. 2131427564 is the empty view in every one of them, and 2131034207, 2131100446 and 2131165368 are used for a colour, a dimension and a placeholder drawable. Those screens need the same treatment in the same pass. I still need to confirm that each number maps to the name I pick, probably by checking the current R values or the layout contents, so that behaviour stays the same. A simple check would be that each screen still inflates its expected layout and shows the empty view when it has no data. A grep for leftover ten-digit literals would catch any stragglers.